The order tracker screen fails to compile against the current view model. It reads dispatch, status and delivery-location data through property names the view model no longer exposes that way. Tracking needs to build and keep showing dispatch, status and delivery location.

Right now `setUpObservers` in `OrderTrackerFragment` reaches `orderTrackerDispatchResponse`, `orderTrackerStatusResponse` and `deliveryLocation` as Kotlin properties on the view model. The build breaks there. The view model probably now exposes this data through getter methods (`getOrderTrackerDispatchResponse()`, `getOrderTrackerStatusResponse()`, `getDeliveryLocation()`), so the property syntax no longer resolves. The same accessor cleanup is happening elsewhere: `AccountSettingsViewModel.setErrorMsg("")` becomes `errorMsg = ""`, `details` becomes `Details`, and a corner radius becomes a float.

I keep the fix to call sites. I switch to the getter calls and leave the observers alone: same `viewLifecycleOwner`, and the same `handleDispatch`, `handleStatus` and `handleDeliveryLocation` handlers. Renaming the view model back to properties would push the churn onto its other callers, which I still need to check. For tests, the main point is that the fragment compiles, with one check that each observer still reaches its handler when its LiveData emits.